Several Dagger modules and types in the core internals carry numbered placeholder names like CoreProvidersModule2, CoreModule4 and PreferenceStore3. These names say nothing about what they provide. We want names that describe each module's purpose, so the dependency graph is readable and maintainable.

ProvidesDependencyFactory holds a CoreProvidersModule2 and a Provider<AndroidDeviceInfo>. It takes both through its private constructor and the static create method. The module name tells a reader nothing. This factory and the sibling factories that use the same module handle environment-ish data such as device info and an external user id. So the module is being renamed to EnvironmentModule, and every factory that references it has to follow: ModuleProvideFactory, DevToolsFactory and this one. The @Component modules list on CoreComponent also has to follow, or the graph won't compile.

I'm only renaming the type. I'm not restructuring anything, so the field, constructor and create signature keep their shape, and the counterState arithmetic and key fields stay exactly as they are. A wrapper or alias type would keep the meaningless name alive, so I'm not adding one. Other references to the old name still need a search across the project. The main check is that the Dagger component still builds and that this factory still returns the same AndroidDeviceInfo-derived binding.